Tests that check behaviour across a screen rotation each dig the Robolectric activity controller out of the shadow by reflection and recreate the activity inline. That same fiddly block is copied into several tests. I want a single shared way for tests to rotate an activity, with retained view models kept, so the tests stay short and consistent.

Right now FlightResultsJobTest and HomestaySearchJobTest each pull the private "controller" field off the activity's shadow with ReflectionHelpers.getField. They then call recreate() on the ActivityController and take get(), casting the result to their own activity type. StartFlow already holds shared helpers for driving activities, including one that rebuilds an activity from a parcelled saved-state bundle. That one makes a fresh activity, though, and does not keep view models the way a rotation does. So recreate() on the existing controller is the right primitive. I'll add a static rotate(Activity) to StartFlow that returns the new Activity, and callers will cast it as they do today.

The reflection on the field name "controller" is fragile, but keeping it in one place means only one spot needs fixing if Robolectric changes. I need imports for ActivityController and ReflectionHelpers in StartFlow. shadowOf there presumably comes from a static import, which still needs a check. Both tests can then drop those imports, and the homestay test can drop Shadows too. The existing assertions (non-cancelable dialog, picker subtitle preserved) should keep passing.